At the moment the desktop rejects every drop. If I open a folder, long-press one of its apps and drag it out onto an empty spot of the home screen, the drag is refused and the app goes back into the folder. I want the desktop to accept a drop on a free cell of the current screen. The app should then appear in that cell and the new position should be saved, so it is still there after a reload. A drop on an occupied cell or outside the grid should still be refused, and the app should return to its folder.

Right now Workspace.acceptDrop always returns false, with a comment saying the desktop takes no drops yet, and onDrop is empty. Meanwhile the drag controller is gaining real pointer tracking. It moves the drag view, finds the target under the pointer and drops on the current target when the finger lifts. That makes the workspace a live target, but it refuses everything, so an app dragged out of an open folder can never land on the home screen. The missing piece is the desktop itself: deciding which cell the pointer is over, whether that cell is free, and then placing and saving the item.

To work out the cell I map the drag's x across the screen width into LayoutConfig.columns slots and divide y by the dp-scaled LayoutConfig.cellHeight. That is the same cell height the bind loop already uses to place icons. acceptDrop refuses anything that is not a DragItem, and anything whose column or row reaches LayoutConfig.columns or LayoutConfig.rows. It then walks the child views of the current screen and checks each item's span rectangle, using cellX up to cellX + spanX and cellY up to cellY + spanY. If any span covers the target cell, the drop is refused. This relies on every child view carrying an ItemLayout tag. The bind code creates views through ViewFactory with an ItemLayout, so that probably holds, but I should check that nothing else is added to a screen container. Only the current screen is considered. Dropping onto another page is out of scope.

onDrop takes the ItemInfo from the DragItem and sets container to -100, which the test harness also treats as the desktop. It fills in screen, cellX and cellY, persists through LauncherModel.updateItem, and then creates the view. I could rebuild all screens with the existing bind loop, but that is heavy and resets the scroll position. Instead I pull the per-item view creation out of the loop into a bindItem(info) helper, and both the loop and onDrop call it. That keeps the layout arithmetic in one place, so a dropped icon sits exactly where a reloaded one would. The cell height computation moves into the helper. It is recomputed per item, which is cheap.

The other side of a refused drop is the folder. When the folder closes mid-drag, the item may already have been taken out of its contents. The folder's failure path therefore has to put it back at its rank before it re-lays out its items, otherwise a rejected drop would lose the app. That change lives in FolderLayout, next to the existing "homescreen available" alert. Once it is in, accepted and refused drops both end in a consistent state.

A test should drive real touch events: open the folder, long-press an app, drag it to an empty desktop cell and lift. It should then assert three things. The icon appears on screen 0 with that label. The folder's contents no longer include it. The database row reads desktop with the expected cellX and cellY. A second case should drop onto an occupied cell, or below the last row, and confirm the app is back in the folder in its original order and that the database still records it as a folder item.